The DI factory for the DomainMaskSource takes its second dependency as an `http.ApiService` and implements a project-local `injection.Provider`. The rest of the wiring is moving to standard `javax.inject.Provider` and OkHttp types. This factory needs to match that, or the graph won't line up and compile.

Today `ProvideOptionsFactory` implements `injection.Provider<DomainMaskSource>`. It holds a `Provider<Context>` and a `Provider<ApiService>`, and `provideOptions` passes both to `ServiceModule.provideImageCache`, wrapping the result in `Preconditions.checkNotNullProvided`. The sibling `ProvideServiceFactory` is switching its "config" dependency to `OkHttpClient` and its cache to `okhttp3.Cache`, and other factories are moving to `javax.inject.Provider`. If this one keeps `ApiService`, the `configProvider` it is handed won't match. `provideImageCache` probably takes an `OkHttpClient` too, but I still need to confirm the module signature.

I'm keeping the change narrow. I'll swap the imports to `okhttp3.OkHttpClient` and `javax.inject.Provider`, and retype the field, the constructor, `create` and `provideOptions`. The field name `configProvider`, the parameter name `apiService` and the null check stay as they are, so the diff stays small, even though the names now read oddly. Renaming can come separately.

The component that calls `create` must now pass a `Provider<OkHttpClient>`, so it needs a look too. A test should check that `provideOptions` forwards the same `Context` and `OkHttpClient` to `provideImageCache`, and that it fails when the module returns null.